When someone edits an uploaded resource, the images that are already on the server get treated as new local files if their address uses plain "http" instead of "https". The app then tries to compress and upload a web URL as if it were a file on the device. Images that are already stored remotely should be kept as they are, whichever of the two schemes their address uses.

In the edit and submit paths of ResourceUploadActivity, each branch empties localPhotos and remotePhotoUrls. It then loops over photoList and checks whether the path starts with "https:". Paths that match go to remotePhotoUrls. Every other path goes to localPhotos, which are compressed and uploaded. Loading the details fills photoList with server URLs, so an image the user didn't touch should take the remote route. A server or test backend that returns "http://" addresses breaks that assumption. Those entries then fall into the local group and the upload probably fails or sends garbage. The fix is to test for the prefix "http", which covers both schemes. Local device paths probably never start with "http", so this is enough, and I'd rather not add URL parsing.

The same check appears three times in this file, and the comment that explains it needs to change too. ContestWorksUploadActivity has the same loop and comments and gets the same fix. A test should load an existing item whose attachments use http URLs, submit it, and assert that only newly picked local photos are uploaded while the existing URLs are sent back unchanged.